On a device with no SMS app, tapping "send SMS" from the share screen makes the app crash, because nothing can handle the SMS intent. The app should stay up and tell the user briefly that no SMS app was found.

Today sendSMS in ShareActivity builds an ACTION_SENDTO intent with a URI carrying no recipient and the body in "sms_body", then calls startActivity directly. The method's own comment admits that startActivity throws when no app handles SENDTO. On tablets or stripped-down devices, that ActivityNotFoundException goes uncaught and takes the activity down. I could check resolveActivity against the PackageManager first. That lookup can be affected by package-visibility rules on newer Android versions, though, and it is a different pattern from the plain try/catch I want to use at every SMS call site. So I wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "未找到短信应用", instead.

This needs the ActivityNotFoundException import here. The comment also has to be updated, since it describes the throwing behaviour. The contact-detail screens (EntContactsDetail, PersonalContactsDetail) also launch smsto: intents the same way, so they get the same guard for consistent behaviour. A test should resolve no handler for SENDTO and assert that the toast appears without a crash, and also check that when a handler exists the intent still carries the body.